The home screen's response observer no longer matches the activity and screen layout it works with. The activity now stores whether a shipping address exists under a clearer name than the misleading "legacy API" flag. The coin-balance view model sits under a profile name, and the layout's views for the delivery-location text, cart count and cart button have different binding names. As it stands, the observer refers to names that are gone, so the home screen cannot build. Bring it back in line, with no change in what the user sees or in how the cart and location prompts behave.

Today the kind 1 path of HomeResponseObserver stores a boolean on HomeActivity called shippingUsesLegacyApi. That boolean is simply true when the observed list has at least one entry. So it really records whether a shipping address exists, and HomeActivity now holds it as hasShippingAddress, in line with the kyc and billing flags HomeDataObserver sets. The cart branches write the item count to binding.cartCountText and toggle binding.cartButton. The empty-pin path passes binding.deliveryLocationText to LocationHelper.showChangeLocationDialog. The onResponse path reads home.solnoLixViewModel. HomeActivity and HomeDrawerClickListener already use countText for the delivery text and profileViewModel for the SolnoLix model. So the cause is plain drift between this observer and the names those classes now use.

I could rename the layout ids back to descriptive names instead. But that means touching the layout and every other binding user, which HomeActivity and the drawer listener have already moved away from. So I follow the names the binding now generates. The delivery text becomes countText, the cart count becomes titleText, the cart button becomes frameLayout, and the coin balance goes through profileViewModel, still typed as SolnoLixViewModel. I also fix the class comment so it names hasShippingAddress. Nothing else in the logic changes. The empty-pin check still opens the dialog and returns before the parseInt lookup. A non-empty item list still sets the count and makes the button clickable. An empty list still sets the count, disables the button and calls cartViewModel.deleteAll.

Other users of the old names probably still need a look, to make sure nothing refers to shippingUsesLegacyApi or the old binding fields. A test should pin down a few things. A kind 1 observer sets hasShippingAddress true for a non-empty list and false for an empty one. Cart updates write the size to the count view and set clickability correctly, with deleteAll called only when the list is empty. A missing pin opens the change-location dialog with the delivery text view.